The radio activity carries a block of static forwarding helpers with unclear numeric names that the broadcast receivers and the cache refresh task use to reach its members. Several of them do nothing useful: they return a fixed value or one the caller throws away. This makes the receivers hard to read and follow. Callers should use the activity's members directly, and the pointless calls should disappear, with no change in behaviour.

Right now Radio6736 defines static helpers such as access$5500, access$3600 and access$5800. Each one takes the activity and forwards to a member like setTrackTitle, updatePlayPauseButtons, stopBlinking, startBlinking, resetProgress, setTimeText, updateList, updateServicePlaylist or isCached. Others are empty of effect. access$3000 and access$4000 return constants. access$4700 always returns RepeatMode.OFF. access$3700 returns refreshControls(), which only returns true. access$4400 returns getListDisplayMode(), but every caller ignores the result. I plan to delete the whole block and edit the callers. The forwarding calls become direct calls on this.radio, the repeat-mode lookup becomes RepeatMode.OFF inline, and the calls whose results are discarded are simply dropped. That leaves AudioCacheServiceReceiver.onReceive empty. I prefer this to renaming the helpers, because they add nothing over the members themselves.

Two risks need checking. First, the forwarded members must be visible to the receivers and to CacheRefreshTask3. I still need to confirm they are not private. Second, dropping the access$4400 calls also drops the calls to getListDisplayMode. I need to check that method has no side effects. A test should pin down that each audio state broadcast still produces the same title, button, blink and time-text updates as before. It should also confirm that a loaded playlist still gets repeat mode OFF, and that cache refresh still clears stale entries through isCached.